The home grid's span-size callback is written against an unclear listener type, `a_2`, with a method named `a`. It also reads the adapter's `data` field directly. That makes the code hard to read and keeps it out of line with the rest of the app, which is moving to the quick-adapter library's real listener and accessor names. The span rules themselves should stay exactly the same.

The lookup in `app.home.callbacks` implements `a_2` and overrides `a(GridLayoutManager, int, int)`. It returns 2 for position 0. Any other position except the last returns 1. For the last item, it returns 2 when `gridAdapter.data.size() - 1` is odd and 1 otherwise, so a trailing item left alone in its row fills both columns. The logic is fine, but the names say nothing. The sibling lookups, the icon picker one and `GridSpanSizeLookup`, plus `SendMemberActivity`, are all switching to `com.chad.library.adapter.base.listener.GridSpanSizeLookup` with `getSpanSize` and to `getData()`. This class should match them.

I'll implement `GridSpanSizeLookup`, rename the override to `getSpanSize`, and replace both `data` reads with `getData()`. The fragment no longer exposes `a_5` or `data` as the way to reach items, so going through the accessor is the consistent choice. The parity condition must not change. A test should pin the exact results: position 0 returns 2, index 3 of four items returns 2, index 4 of five items returns 1, and any middle item returns 1. Whoever calls this lookup on the adapter probably also needs to be checked, to confirm it is registered through the new listener type.